The media loader class no longer compiles against the newer Glide library. Its RequestListener implementations in GlideClassInMedialLoader are written for the older Kotlin view of Glide's listener methods. Glide has since added nullability annotations to onLoadFailed and onResourceReady, so some parameter types no longer match and the overrides fail. The drawable loading paths and the GIF loading path all need to compile and keep working against the updated Glide signatures. Until they do, the upgrade cannot land.

Each anonymous RequestListener in this class overrides onLoadFailed and onResourceReady with nullable types on most parameters. One is the onLoadFailed target, another is the onResourceReady resource, model and dataSource. That matched Glide when its Java API had no nullability annotations. The newer Glide annotates those parameters as non-null. Kotlin now treats the old declarations as signature mismatches rather than platform types, and the "override" modifier no longer resolves.

The fix is to match the annotated signatures exactly. In onLoadFailed the target becomes non-null, and e and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and target stays nullable. I apply the same changes to both Drawable listeners and the GifDrawable listener. I could suppress the errors or wrap the calls some other way, but that would not restore a valid override. Matching the library's declared types is the only option that compiles cleanly.

The bodies mostly stay as they are. The existing null-guard comment about e in onLoadFailed still holds, because e stays nullable. callback?.onSuccess(resource) now receives a non-null Drawable, and that is fine whether the callback parameter is nullable or not. I still need to check the IClassInMediaLoader callback types and any other RequestListener users elsewhere in the project, since they will break the same way. The build dependency version also has to be bumped. Unit tests can't easily catch this. The real check is that the module compiles, plus a smoke test that success and failure callbacks still fire for static images and GIFs.